The red-packet smile screen still loads its shakered_feed banner through the old AdManager.loadAd entry point. The rest of the app is moving its feed and reward ad loading onto the shared loader helper. This screen should follow the same path so that ad behaviour and maintenance stay consistent.

Right now SmileRedPacketActivity imports lib.core.module.ad.AdManager and calls AdManager.loadAd with the activity from activityRef, the adContainer, the "shakered_feed" code and an AdCallback. The callback switches the container to a white background only once an ad actually shows, so it stays on its layout background when nothing loads. The sibling red-packet screens (result and reward) and the check-in and newcomer dialogs are all switching feed loading to AdLoaderHelper.loadFeedDefault. Leaving this screen on AdManager would keep one stray caller on the old module.

I'll swap the import to renbezo.common.loader.helper.AdLoaderHelper and call loadFeedDefault with the same activity, container, scene code and callback. I'll pass 0 in the extra int slot, matching every other migrated call, even though what that argument means is unclear to me. The callback body stays untouched, so the white background still depends on onAdShow. A quick check should confirm that the background still appears only on a real show, and that the container keeps its layout background when no fill comes back.